The scroll-and-toast action's pager branch (kind 0) points at a coroutine type under the page's file facade that does not resolve, so it cannot build. Kind 0 should again launch a coroutine that animates the main pager to its second page.

For kind 0, ScrollAndToastAction builds a PlayCardMainPageKt.AnimateToPageCoroutine from the PagerState payload and a null completion. It hands that to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. No class by that nested name probably exists. In the page package there is only the top-level suspend function AnimateToPageCoroutine, which calls animateScrollToPage(1), and launch needs a Function2 over CoroutineScope and Continuation. I am adding a top-level class of the same name in that package. It takes the PagerState and an ignored completion, and in invoke it starts a suspend block that calls the function. The call site then refers to it unqualified instead of renaming its logic. Its constructor takes two arguments and the function takes one, so the names should not clash. I still need to confirm that ScrollAndToastAction sits in that package or imports it.

ScrollToPageAction probably has the same broken reference, so it gets a matching ScrollToPageCoroutine class that jumps with scrollToPage. A test should check that kind 0 leaves the pager at index 1 after the animation and that other kinds still go to the helper.